The label view code, along with the list dialog builder's title setter, casts values to String when they are already String. It casts iterator entries to their declared Map.Entry type and casts getKey(), getName() and list lookups to String. These redundant casts add noise and produce lint warnings. The code should read cleanly without them, and behavior should not change.

Inside LabelsView, the loop over map.entrySet() casts iterator.next() to Map.Entry<String, Integer>. The iterator is already typed as Iterator<Map.Entry<String, Integer>>, so the cast adds nothing. The same goes for entry.getKey(), which returns String in that map. Further down, map.get(i).getName() and map.get(i) are wrapped in (String) before being passed to setText. getName() probably returns String already, but I should check its declaration. Those calls also compile without the cast if the static type is any CharSequence, or an Integer that unboxes into setText(int). In the dialog builder, getResources().getString(title) already returns String, so the cast on the title assignment is also redundant.

The fix is simply to drop the casts. I won't restructure the loops. Switching to a for-each over entrySet is tempting, but it would widen the change past cleanup. After removing each cast, the compiler will flag an expression passed to setText only if its static type fits no setText overload, so a CharSequence or Integer type would slip through unflagged. In that case the cast has to stay, or the type has to be fixed properly. There's no runtime behavior to test beyond confirming that the project builds and that the labels and dialog titles still render the same text.